The sign-for-waybill tests only cover waybills priced by the ton, such as the case that checks 29 t at 50 gives 1450.0. A waybill priced by the vehicle has no test. Nothing checks that its sign screen charges the flat vehicle freight plus the platform's 6%, or that confirming the signature actually marks the vehicle waybill as signed in the backend. I want that path covered so a regression in per-vehicle pricing or signing gets caught.

The existing tests in this class drive the consignor through the waybill list into the sign and pay screens. Every case I can see uses freight computed from tonnage. A per-vehicle price behaves differently: the unloaded weight should not scale the charge. That makes it easy to break without noticing, for example by multiplying 1500 by the 30 tons unloaded. So I'll add a test that publishes a 煤炭 source at 1500 and has the driver unload 30. It then opens the origin bill, switches to the wait-sign tab, taps the sign/settle button on the first row and lands on CoSingleSignActivity. There it asserts that tv_co_total_fee_value reads "1595.74". That equals 1500 divided by 0.94, so the 6% appears to be grossed up on top of the price rather than simply added. The expected value should match what the screen produces today, and it also shows that the 30 tons is ignored.

A fee check alone is not enough, because the value could be right while signing fails. So the test also confirms through tv_confirm_modify_btn and taps tv_modify_done_btn in the latest dialog. It then expects the "签收成功" toast. Last, it reads the vehicle waybill with id 1 from Store.VEHICLE_WAYBILLS through BackendServer.withStore and checks that its detail_status equals WaybillRoutes.VW_SIGNED. For that I need to import WaybillRoutes. I reuse the class's own helpers and its pause/idle rhythm so the Robolectric timing matches the sibling tests.